Threading annotations on rendering and operation classes, such as flagAsDirty in RoxAdjustOperation, use opaque annotation types from the `j` package. Readers and lint can't tell which thread a method expects. The annotations should state their threading contract in a way tools and people recognize.

Right now RoxAdjustOperation overrides flagAsDirty only to carry two annotations: @SourceEvent("ColorAdjustmentSettings.PREVIEW_DIRTY") and @d_2 from the `j` package. It's unclear what d_2 means from its name. Looking at how it's used across the related classes, d_2 sits on methods like requestDraw and flagAsDirty that are meant to be callable from anywhere. n1_2 marks GL and worker-side methods such as updateTexture and drawContent. l0_2 marks touch handlers like onMotionEvent. So d_2 probably corresponds to AndroidX's AnyThread.

I'll switch this file to import androidx.annotation.AnyThread and annotate flagAsDirty with it, leaving the @SourceEvent annotation and the super call as they are. I won't keep the `j` aliases and document them. Using the standard AndroidX annotations lets lint check thread usage and needs no extra explanation.

The same mapping has to be applied everywhere the `j` annotations appear:
- n1_2 becomes WorkerThread.
- l0_2 becomes MainThread.
- i_2 becomes CallSuper, going by how it's used on lifecycle overrides.

Some places use the fully qualified name, and those need updating too. Behaviour doesn't change, so the real test is that the project compiles with no remaining references to the `j` annotations.